When a user clicks a row in the top frame table and the beacon probe results fail to load, nothing visible happens. The error only goes to the console. The user should be told that the beacon probe results could not be loaded, so the click does not just look broken.

In the mouse listener, when getBeaconProbeStatus returns 0 or 1, the code tries to load and display the beacon probe results. Any exception from that is caught, its stack trace is printed, and it is then swallowed. The comment above it says this outright: the click then does nothing. A user has no way to tell a failed load from a click that was ignored. The fix is to keep printStackTrace for diagnosis and also show an error dialog through JOptionPane.showMessageDialog. I parent the dialog on the table so it centers over the table. I keep the text short and general ("Could not load the beacon probe results.") rather than exposing the exception message, and I title it "Beacon Probe".

I update the comment above the try block to describe the new behaviour. The list branch for the other status values catches only SQLException. It probably deserves the same treatment, but it is out of scope here and needs its own look. This only needs the JOptionPane import. A test should force the loader to throw and check that a dialog with that message appears and that a successful load shows none.